The time-to-respond calculation in TTRManager converts a TTR value in seconds to milliseconds with a bare "* 1000". The dialog-history filters do the same with chains like "24 * 60 * 60 * 1000". These magic numbers are hard to read and easy to get wrong. The conversions should state their units plainly, and they should match across the messaging model.

When no manual ETTR is set and ttrValue is positive, TTRManager currently computes the effective TTR as startTs + clockDiff + ttrValue * 1000. The bare 1000 only works if the reader knows that ttrValue is in seconds and the timestamps are in milliseconds. The history filters in AmsMessages and AmsDialogs have the same problem with a hand-written day-to-millis product. I want each conversion to carry its unit in its name. Android already provides named constants in DateUtils, so I'm using SECOND_IN_MILLIS here and DAY_IN_MILLIS in the other two files. That is better than adding a local constant or a helper. TimeUnit would also work, but it is bulkier inside a ternary.

SECOND_IN_MILLIS is a long, so ttrValue times it is computed in long, and the -1 sentinel and the manualETTR branch stay the same. A test should pin down that a given startTs, clockDiff and ttrValue give the same effectiveTTR as before, and that a zero or negative ttrValue still gives -1.